In DeviceSession.load, the encoded public key sits in a local named `public_`, an awkward workaround for the reserved word that reads oddly beside the "publicKey" JSON field it feeds. The local should get a clear name that matches that field, with the device id and JSON output left exactly as they are.

Today load() reads the encoded public key from the SIGN certificate into `public_`. It hashes those bytes with SHA-256 and formats them as lowercase hex to get the device id. It also Base64-encodes the same bytes with NO_WRAP for the "publicKey" field. The trailing underscore only exists to avoid the reserved word `public`, which makes the name look like a typo. I'm renaming the local to `publicKey`, which lines up with the JSON key it produces. This fits the other naming cleanups going on alongside it, such as moved to copied, deadline to timeout, and download to pending.

This is a pure rename, so the hashing, the "& 255" masking, the Base64 flags and the session-loading logic all stay as they are. The variable is local to load(), so only the two uses within that method need updating. Any test of load() should still see the same 64-character hex device id and the same Base64 publicKey for a given key.